Store opening hours are checked against the wrong weekday. The day taken from the calendar seems to be off by one from the numbering our day-of-week type expects, so on Monday a store shows another day's hours. Open/closed state and today's hours must match the real weekday.

Both `getOpenTimeState` and `getOpenTime` pass `Calendar.DAY_OF_WEEK` straight to `DayOfWeek.fromInt`. Java's Calendar numbers Sunday as 1 through Saturday as 7. Our `DayOfWeek` most likely numbers Monday as 1 and Sunday as 7. I should confirm that in its `fromInt` before relying on it. If so, every lookup in the `openTime` list lands one day off. I'll convert with `(value + 5) % 7 + 1`. That maps Monday (2) to 1, Saturday (7) to 6, and wraps Sunday (1) to 7.

I'd rather not renumber `DayOfWeek` itself, because `StoreOpenTime` records carry it and the values are probably stored. The Calendar constants are the same in every locale, even though `firstDayOfWeek` differs, so the arithmetic holds everywhere. The same expression appears in both functions. A small shared helper is worth considering, but the inline form keeps this fix narrow. Other callers of `fromInt` still need a check. Tests should feed a fixed date for each of the seven weekdays and assert the matching `StoreOpenTime` is chosen, especially Sunday and Monday. They should also confirm the exception is still thrown when that day has no entry.